Starting a round after the game has been in state 4 should reinitialise the components, but scores from the earlier game carry over. Loading components from a stream can also leave the engine half-loaded when it fails, and unknown optional components are not always skipped fully.

In `startRound`, the check that decides whether to call `initComponents` looks at `this.state == 4`. A test that sets a component's score to 5 and then calls `startRound(1)` should see it reset to 0. If it does not, then by the time the check runs, `state` probably no longer holds the value the game had before. `previousState` is what records that, so I'll test `previousState == 4` instead. It is better than moving the check, because the rest of the method's state handling stays as it is. I'll add an assertion that the score goes back to zero.

In the stream loader, `stream.skip(dataSize)` may skip fewer bytes than asked without complaint, which leaves the stream misaligned for the next component. `skipNBytes` skips exactly that many or throws. On the two failure paths, a required unknown component or an `IOException` from `component2.read`, the engine is left partly filled with new data. I'll call `reset()` before throwing in both places, and rethrow the original exception in the read case.